The block breaker's wait after a target is broken or lost comes straight from the caller's delay setting, with nothing to keep it in a sane range. Excavator needs to cap and floor that wait so mining doesn't stall for too long or retry too fast.

Right now, when tick finds targetLost after updateTarget, it sets retryCount straight to the attempts value passed in. Excavator passes breaker.delay.value, so whatever the user configured becomes the retry wait unchanged. I want the breaker to own configurable bounds, so I'm adding minTicks and maxTicks properties. Their defaults are 0 and Int.MAX_VALUE, so existing callers behave almost exactly as before; only a negative attempts value would now come out as 0. The assignment becomes attempts.coerceIn(minTicks, maxTicks).

In Excavator, I set the bounds right after breaker.applyTo(miner), so they win if applyTo also writes them. I still need to check that MIN_TICKS ≤ MAX_TICKS, because coerceIn throws when min exceeds max. Tests should pin delays below, inside and above the range, plus the unchanged default behaviour.